Converting a JavaScript object into a map of values fails when the object has numeric keys, such as { 1: "a" } or other array-like objects. The property id is cast straight to a string, which throws. Such objects should convert cleanly, with their numeric keys kept as strings.

In NativeObjectJavaScriptValue, the loop over ScriptableObject.getPropertyIds(value) casts every property id to String and then looks the property up by that string. For numeric keys Rhino probably hands back Integer ids, so the cast throws a ClassCastException and the whole conversion fails. A plain String.valueOf for the map key fixes the crash. But the lookup also has to change: Rhino probably keeps indexed properties in a separate slot space, so getProperty(value, "1") may miss a value stored under index 1. I will branch on whether propertyId is an Integer and call the int overload of getProperty in that case, falling back to the string overload otherwise.

Keys in the resulting map stay strings, which matches how JavaScript itself treats object keys. A test should convert an object that mixes numeric and string keys and check two things. The conversion must not throw, and each key, such as "1", must map to the right wrapped value rather than an undefined one.